The message classes in this package extend a base class, implement an interface and hold a timestamp-like field whose type names say nothing about what they are. That makes the message code hard to read and review. I want these shared types to carry descriptive names, and every message class that uses them to refer to them consistently. Behaviour, the wire format and the public accessors must stay exactly as they are.

Right now zzaxl extends zzbfi, implements zzbgs, and keeps an optional field zzg of type zzbhp. Its accessor zzc returns zzbhp.zzh() as a default when the field is null. The setter zzi null-checks its argument with getClass, stores it and sets bit 4 in zzb. The static block registers the default instance through zzbfi.zzap. The @Override comment on the zze hook also names zzbfi. None of this is wrong, but the names hide that zzbfi is the generated-message base, zzbgs is the message-or-builder interface, and zzbhp is a timestamp message. Comments on each use would drift, so I rename the types themselves: GeneratedMessage, MessageOrBuilder and TimestampMessage, plus RepeatedFieldList for zzbfu.

This is a pure rename, so method names like zzap, zzc, zzh and zzi stay as they are, and so does the dispatch in zze. The rename has to reach every subclass at once: zzaww, zzawn, zzaxb, zzbka, zzbke, zzbks and the rest. It also has to reach the declarations of the renamed types and every caller, or the package won't compile. I'll update the @Override comments too, so they don't point at a stale name. A test should confirm that the package compiles and that zzaxl.zzc() still returns the default timestamp when unset. It should also confirm that zzi still sets the presence bit and that the default-instance registration still resolves.